The type for a remote's identity is named RefName2. The name says nothing and is easy to mix up with RefName, which is an actual ref. Give it a name that says it names a remote. Keep behaviour the same across the remote combo box, the remote set, git-flow config and the review database.

RefName2 only wraps a remote's name string, with constants for "svn" and "origin". Its equals compares names only when the classes match exactly. Callers use it as a map and set key for remotes. In this combo-box field, toText takes a RefName2 and rejects null, and getText casts the untyped item to RefName2, so any other item throws ClassCastException. The type's meaning is clear from its use, but its name suggests a ref. Next to RefName in the same code, that makes signatures like findCommonBranch misleading.

I'm renaming the class itself to RemoteName rather than adding a wrapper or alias, so there is one type and equals/hashCode stay unchanged. Every reference has to follow: RemoteSet's keys and lookups, GitFlowConfig's DEFAULT_REMOTE and getRemote, ReviewDatabase's sets and maps, ReviewDatabaseConfigurator, and probably more callers, plus comments and javadoc that name the type. This field's cast must name the same class, or the combo box fails at runtime. Tests should check that equal names still compare equal and hash alike across the rename.